The Parcelable adapters for our model classes, such as SuggestedProducts, FavoriteItem, Updates and AddFreeGiftToOrderResponse, call Parceler runtime helpers for field access and instance identity that do not match the Parceler runtime API the project uses. They need to work against that API. Nothing about parceling should change for callers or for data on the wire. Shared instances must still come back shared, null and empty lists must stay distinct, and instance loops must still be reported. This matters because checkout and gift screens pass these objects between components through parcels.

Today SuggestedProducts$$Parcelable does two jobs through the Parceler runtime. It reads and writes private fields by name through FieldAccessor.getField and setField. For generic lists it passes a FieldAccessor.ListTypeToken. It also tracks instance identity with a ParcelIdentityMap. On write, findId returns -1 for an unseen object, and then assignId hands out a fresh id that goes into the parcel. On read, contains, isInProgress and getInstance decide whether an id is a back-reference. If it is not, reserveId plus put(id, obj) registers the new object before its fields are read, so nested references resolve to it. The calls I need to target are InjectionUtil for field access, with InjectionUtil.GenericType for generic fields, and IdentityCollection for identity.

The fix is a one-to-one rename that keeps the logic the same. findId becomes getKey, still compared against -1. assignId(obj) becomes put(obj), which returns the id to write. contains becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, and reserveId becomes reserve. put(id, obj) keeps its name. The field helpers keep the same argument order: for getField, target type, declaring class, instance, field name, and for setField, declaring class, instance, field name, value. Only the owner class and the generic token type change. The parameter types of the static write and read methods change from ParcelIdentityMap to IdentityCollection, and so do the fresh instances made in createFromParcel and writeToParcel.

I could also add a small local class that keeps the old names and delegates to the new runtime. That would shrink the edit, but it would put a second identity abstraction next to the library's own, and it would hide that these adapters depend directly on Parceler's runtime. Calling the runtime API directly keeps each adapter readable on its own terms.

The edge cases are the ones the current code already encodes, and I want them to carry over exactly. A null productsSuggested list is written as -1. Any negative count reads back as null, while a count of 0 gives an empty list. Booleans travel as 1 or 0, and anything other than 1 reads as false. The loop guard needs care. If an id is present but isReserved is true, the adapter must still throw the ParcelerRuntimeException with its existing message. It must not return a half-built object. After reading fields, the object is registered a second time under the id read from the stream, and that step also has to remain. I am not changing the order of fields in the parcel, so the wire format stays the same.

This cannot be done one class at a time. SuggestedProducts passes its identity object straight into ProductSuggested$$Parcelable.write. Other adapters, such as AddFreeGiftToOrderResponse, do the same with FpgBucks$$Parcelable. Because the identity type is part of every static write and read signature, all adapters that call each other have to switch together, or the build breaks at those call sites. FavoriteItem, Updates, AddFreeGiftToOrderResponse and the rest get the same treatment. Afterwards I should search for any leftover FieldAccessor or ParcelIdentityMap references.

A round-trip test should pin down behavior rather than names. It should write a SuggestedProducts into a Parcel, reset the data position, and read it back. headerText and show must match, and a null list must come back null while an empty list comes back empty. A list that holds the same ProductSuggested instance twice must come back holding one shared instance. A similar round trip for FavoriteItem and AddFreeGiftToOrderResponse would cover plain fields and inherited fields such as threadKey.